The drawer badge helper refers to its types and calls through short, unclear names: the Rx subscriber, the drawer, the badge holder, and the scheduler and subscribe steps are all single letters. It reads as nonsense and does not line up with the RxJava and MaterialDrawer APIs that the rest of the UI is moving to. I want the classifier-count badges and the favorites (cart) badge to use the libraries' real, named API. Behaviour must stay exactly as it is: the count is loaded in the background and applied on the main thread. A classifier count of zero shows "0". A cart count of zero shows an empty badge. Errors leave the badge unchanged.

Today both helpers take the drawer as a `c_2` and subscribe with an anonymous `i_2`. They chain `.b(...)` and `.a(...)` with scheduler references whose meaning is unclear, and they set the badge through `drawer.a(id, new e(...))`. `loadBadgeCount` subscribes to `ClassifierDao.rxCountByType(key)`. `loadCartCount` subscribes to `AppPrefs.getFavoritesCount(context)`. Nothing in these names tells a reader what is happening. That makes the code fragile to maintain, and it will not fit with the other classes I'm converting in the same pass: `RateDialog`, `AdManager` and `TutorialActivity`.

My plan is to spell out the real API. The parameter type becomes `Drawer`, the callback becomes `Subscriber<Long>` or `Subscriber<Integer>`, and the chain becomes `subscribeOn` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe`. The badge is set with `drawer.updateBadge(id, new StringHolder(...))`. For the background scheduler I'll use `Schedulers.io()`, because both sources are blocking storage reads, a DAO count and a preferences read. That matches how `AdManager` handles its network calls. I considered `Schedulers.newThread()`, which the rate-dialog and tutorial code use, but I don't want a fresh thread for every badge refresh.

I keep the two formatting rules as they are. The classifier badge shows `val + ""`, so zero appears as "0". The cart badge maps zero to an empty string. The empty `onCompleted` stays, and errors still leave the badge untouched. The callers of these two protected methods probably already hold a MaterialDrawer `Drawer`, but that still needs a look. A test should check three things: a zero classifier count yields "0", a zero cart count yields "", and a non-zero value is passed through as its decimal string. It should also check that `updateBadge` runs on the main thread and that an error emission does not touch the drawer.